Several hand-written data-binding classes import the architecture library's `State` type under the alias `ObservableValue`. Every cast in `onFieldChange` and every `onChangeData...` handler is then written against that alias. Anyone reading these bindings has to remember that "ObservableValue" means `State`. It also reads like a different type from the one the view models actually expose. I want these bindings to refer to `State` by its real name throughout, with no behaviour change, so they match the rest of the codebase and are easier to follow and search.

Right now this binding for the app-cache screen imports `com.kunminx.architecture.ui.page.State` aliased as `ObservableValue`. `onFieldChange` switches on `localFieldId` from 0 to 11 and casts the incoming `observable` to `ObservableValue<String>?`, `ObservableValue<Boolean>?` or `ObservableValue<Int>?`. It then hands that to a matching private handler such as `onChangeDataGarbageVideosSize`, `onChangeDataSelectCache` or `onChangeDataHeaderIcon`. Each handler returns false unless `fieldId` equals `BR._all`. Only then does it go on to mark the view dirty and return true. The alias is purely a naming layer: the runtime type is `State` either way.

The problem is readability. `ObservableValue` suggests a separate abstraction, perhaps something from androidx. Someone grepping for `State<` to find every binding that listens to a view model's state misses these files. The same alias appears in other bindings: the scan-result, main, empty-file and clean-up-finish ones. So the inconsistency is project-wide rather than local to this class.

The fix is to import `State` under its own name and replace each use of the alias. That covers the casts inside `onFieldChange` and the parameter types of all twelve handlers, keeping the same generic arguments. I considered keeping the alias and just documenting it. That still leaves two names for one type. A typealias declared elsewhere would be no better. Removing the indirection is the smallest change that fixes the confusion.

There is one edge case worth checking. Kotlin resolves `State` through the explicit import, so I need to make sure nothing else in these files imports a different `State`. Compose's `State` or some other library type could otherwise collide or shadow it. In this file the only related import is the one being changed, which is probably fine, but each sibling file still needs a look. In the clean-up-finish binding, the handler parameters are themselves named `ObservableValue`. Renaming them to `State` makes a parameter share its type's name. That compiles, since parameter names and type names live in different namespaces, but it is awkward and worth a second look.

Behaviour must stay identical. The nullability and generic arguments in every cast stay as they are: nullable `State<String>?` here, non-null casts in the empty-file binding, and `State<String?>` in clean-up-finish. The `fieldId` checks stay untouched too, with `BR._all` here and 0 elsewhere. The unchecked-cast warnings stay as well, since erasure is unchanged. Nothing about the dirty-flag bookkeeping or `executeBindings` should move. The further bindings not listed here need the same treatment so no file keeps the alias. A project-wide search for `as ObservableValue` should come back empty afterwards.

For testing, there is no new logic to pin down, so compilation is the main check. Beyond that, a simple binding test per screen would guard the contract. It would feed a `State` through `onFieldChange` with the whole-value field id and confirm it returns true and schedules a rebind. It would also confirm that any other field id returns false. For this class, one case per type family covers it: a String size, a Boolean selection flag and the Int header icon. An out-of-range `localFieldId` should still return false.